The bitmap helper methods are hard to read because their parameters and locals have meaningless names like i, z, str, str2, bArr, i2, i3 and i4. A reader of decodeSampledBitmap cannot tell whether i is a width, a size or a sample factor, or what z toggles, without tracing the body. I'd like the parameters and locals in the decoding, saving, EXIF-rotation, rotate and load helpers to get descriptive names that say what they hold, with behaviour left exactly as it is, so the code and its comments are easier to follow and review.

Right now decodeSampledBitmap takes (File, int i, boolean z). It reads the bounds, then halves width and height into i3 and i4 while i3 >= i * 2 and i4 >= 4000, doubling i2 as it goes. It uses i2 as inSampleSize and picks ARGB_8888 when z is true and RGB_565 when it is false. So i is a target width, z means "keep alpha", and i2, i3 and i4 are the sample size, width and height. saveBytesToFile(bArr, str, str2) treats str as a directory and str2 as a file name inside it. getExifRotation(str) maps orientation codes 3, 6 and 8 to 180, 90 and 270 in a local i. rotateBitmap takes an angle i. loadBitmap and loadBitmapFromPath pass path, width and alpha straight down to decodeSampledBitmap.

The problem is only readability. The comments already speak of a target, of alpha and of a sample size, but the names don't carry that meaning. One comment even says "with i = 1000", which only makes sense if you know i is the target width. I'll rename consistently across the helpers. The int and boolean arguments of the decode and load methods become targetWidth and withAlpha. Paths become path, except in saveBytesToFile, where dirPath and fileName make the roles clear. The byte array becomes bytes, angles become degrees, the loop locals become sampleSize, width and height, and file2 becomes outFile. I'll also update the example comment so it refers to targetWidth.

I'll keep the PatchProxy.isSupport and accessDispatch calls exactly as they are apart from the argument names. Their method ids, Class arrays and the Byte packing of the boolean must stay the same, so I'm not reshaping those calls. I'm also not restructuring the logic. The loop could be rewritten to compute the sample size differently, and getExifRotation could return straight from each case. Either would risk a behaviour change in a pure rename, so the switch keeps its local, now called degrees, and the loop stays as written. In saveBytesToFile I'll leave the directory variable named file rather than renaming it too, so the mkdirs race comment still reads naturally.

The edge cases sit in logic that doesn't move. The halving loop needs both conditions, so a wide but short image is never downsampled. When the orientation tag is missing, the default of 1 gives 0 degrees. rotateBitmap still returns a null bitmap unchanged. loadBitmapFromPath still returns null for a missing file. loadBitmap still passes false for alpha. I need to make sure every use of each old name is replaced, especially the i * 2 in the loop condition and the z in the config ternary, since a missed one would either fail to compile or quietly bind to the wrong variable.

Parameter names are not part of the Java call signature, so callers elsewhere need no changes. The PatchProxy descriptor arrays list only types, which stay the same. Nothing else in the project should need editing, though a quick search for reflective or named-argument use of these methods is probably worthwhile.

A test should pin down behaviour that must not drift. A 3000x9000 bound with a target width of 1000 should decode at sample size 2, matching the comment. The alpha flag should select ARGB_8888 versus RGB_565. EXIF orientations 3, 6 and 8 should map to 180, 90 and 270, and any other value to 0. saveBytesToFile should create the directory and overwrite an existing file. loadBitmap should decode as RGB_565.